The web page screen, used for privacy policies and similar pages, has a title, a progress bar and the page, but no on-screen way back. Users who open a policy have to rely on the system back gesture. The screen should offer a visible "返回" control above the title that leaves the page, like the framework's title bar does.

WebPageFragment builds its layout in code as a vertical LinearLayout holding the title TextView, a progress bar and the WebView, which takes the remaining height. It already extends BaseFragment and hosts the page loaded from the "url" argument. Nothing on it lets the user leave except system back, while pages like the privacy list and contact page are moving onto HeadBar, which is gaining a "返回" control of its own. I want the web page to match them. I don't switch it to HeadBar, because its title is filled in from the page when no title argument is given, and I'd rather not restructure that. Instead I put a plain "返回" TextView at the top and give it the title's left and top padding so the two line up.

For the click I reuse ClickDispatcher from the tabone package, the same dispatcher HeadBar now uses, passing the fragment and its action index, which here is 4. I should check that index 4 in ClickDispatcher really means "leave this fragment" for a BaseFragment, and that the argument order matches what HeadBar passes. A test should open the page, tap 返回 and confirm the fragment closes or its container activity finishes. I also update the class doc to mention the control.